Tapping a caption actor link, a place label, a featured-owner label or a page title in the media gallery footer should open that profile. Each of these handlers repeats the same null check and profile-URL opening. The behaviour should live in one place so that all four stay consistent and can be tested together.

Right now ActorLinkSpan.onClick reads field 242 from the entity, returns if it is null, and otherwise casts captionBuilder.feedIntentBuilder.get() to IFeedIntentBuilder. It then calls openUrl with MessagingUrls.PROFILE_URL formatted by StringFormatUtil. PlaceClickListener, FeaturedClickListener and PageTitleClickListener do the same thing word for word with creatorId, ownerId and the page id. The caption builder already owns feedIntentBuilder, so I'll give CaptionBuilder2 an openProfile(context, id) method. It will hold the null guard and the openUrl call, and each handler becomes a single delegating line. That is better than a static helper, because the builder already has the dependency it needs.

The null case must still do nothing, and now openProfile owns that check. Once the call sites are reduced, the StringFormatUtil and IFeedIntentBuilder imports here are no longer needed. A Robolectric test should tap each label and assert that the started intent carries the formatted profile URL, for example for page "p1".